The error-logging callback in app.application.ui is typed against the unreadable short names r.b.b_2 and s.a.b_2.c. That makes it hard to tell what it does or to keep it in step with the RxJava and Timber code around it. It should read as a plain RxJava action that logs the Throwable it receives through Timber, with its behaviour unchanged.

Right now ErrorLogger implements r.b.b_2. Its call(Object) casts the argument to Throwable and hands it to s.a.b_2.c.b. From how the same pattern reads elsewhere, probably in subscribe calls that now take an rx Action1, that interface is most likely rx.functions.Action1 and the static call is most likely Timber.e. The cryptic names give no clue to any of that. The sibling ErrorLogger, ErrorLogAction and ThrowableLogger classes in the other packages are moving to the readable names, and LoginWebViewClient is too. So this one should match, or it will be the odd one out.

I'll import rx.functions.Action1 and call timber.log.Timber.e(throwable) by its full name. Apart from those names the class stays as it is: still a singleton with a private constructor, and still casting without a check, so a value that is not a Throwable still throws ClassCastException, as the Javadoc says. I'll update the Javadoc so it names Timber. Callers that pass ErrorLogger.instance as an error action should compile unchanged if Action1 really is the same type, but that is worth checking. A test should confirm that call with a Throwable logs it at error level and that call with any other object throws ClassCastException.